Several Robolectric tests need to place the rider at a GPS position, and at least two test classes each build and report that location on their own. Each copy repeats the same LocationManager setup. I want this setup shared in the common test helper so each test just states where the rider is.

Separately, some outcomes only show once the app's own periodic refresh runs. One example is a delivered row dropping out of the in-progress list. The existing wait helpers either move the clock continuously or freeze it. I need a way to wait that lets the app's timers fire reliably.

Right now OrderDetailActivityV2Test sets the GPS location inline with LocationManager, Location and shadowOf(lm).simulateLocation. PhotoPaoTuiOrderDetailActivityTest has a private riderAt doing the same thing. Both fetch the LocationManager from RuntimeEnvironment's application, turn the GPS provider on and simulate one Location. I'll move this into LocalBackend as a public static riderAt(lat, lng) and have both tests call it, dropping their now-unused imports. LocalBackend then needs the Context, Location, LocationManager and RuntimeEnvironment imports. I'm keeping the method's behaviour exactly as it is, so neither test should change in what it checks.

The second need comes from IngOrderListFragmentV2Test. After pickup the server marks the order as status 55, and I want to assert that the list's own refresh drops the "Linhe Road 22" row. The present waitFor and waitWithoutTimers don't give me a clean way to step the app's clock forward until its refresh timer fires.

So I'll add waitForTicks. It loops up to 60 times, and each pass advances the main looper by one second with idleFor. It then sleeps 100 ms so background network work can finish, and checks the condition. If the condition never holds it throws the same "timed out" AssertionError as the other helpers. Stepping one second at a time, rather than jumping far ahead, keeps the condition checks interleaved with timer firings, so a refresh that depends on a server round trip has time to land. The bound is 60 simulated seconds, which should cover a typical refresh interval. If the app's timer is longer, the test fails with a timeout instead of hanging. The test should pin down that the row actually disappears through the app's own refresh, not through a manual reload.